In the "my discussions" screen, if loading the next page fails (network error, or the server reports a discussion failure), the page counter has already moved forward and the pull-to-refresh spinner never stops. The next attempt then skips a page. A failed load should leave the list ready to retry the same page and stop the refresh indicator.

Today onFooterRefresh sets refreshMode to 3 and increments pageNo before sending the request, and its comment says pageNo advances whatever the outcome. Two failure paths lack cleanup. In the network-error branch, the code only shows the detail_net_error toast. In the discussion-fail branch, it only calls showMessage with discuss_fail. So pageNo stays advanced, and pullRefreshView is never told the footer or header refresh is complete. I keep the early increment because the request is probably built from pageNo. Instead, each failure path steps pageNo back and completes the refresh.

In the network-error branch, I decrement pageNo and call onFooterRefreshComplete when refreshMode is 3. In the discussion-fail branch, I only act when requestType is 1, which I take to be the list load, so other request types don't touch paging. There, refreshMode 2 completes the header refresh, and refreshMode 3 decrements pageNo and completes the footer refresh. I also update the comment in onFooterRefresh to match. A test should check that a failed footer load leaves pageNo where it was before the pull, that the spinner stops, and that a retry requests that same page.